The members injector for LoginPresenter declares itself a Dagger MembersInjector, but all it offers is static per-field helpers. It has no way to hold the providers for its seven dependencies and no instance-level injection that fills every field at once. Anything that expects a normal Dagger members injector for the login screen cannot build one or call it. We want this injector to behave like the other presenter and application injectors being brought in line: built from providers, then able to fill a LoginPresenter's fields in one call.

Today the class is declared as implementing MembersInjector<LoginPresenter>. What it actually provides is a set of static methods such as injectAbilitiesManager. Each is tagged with an InjectedFieldSignature naming the target field, and each writes that one field directly with no null check. Nothing carries state: no providers are stored and there is no constructor taking them. No injectMembers override turns up next to those helpers either, so the declared interface is probably not honoured as it stands, and a caller cannot get a working injector instance.

The need comes from how Dagger wires field injection. A component hands a members injector a set of Provider objects once, and then calls injectMembers on each instance it wants filled. Sibling injectors for LaunchPresenter, DashboardPresenter and EvviVelApplication are being reshaped the same way. Some of those currently implement an interface with the unclear name f.b and are being moved to MembersInjector. Login should match them so the component code can treat all of them the same.

I'll keep the existing static helpers as they are and build on them rather than inline the field writes. They already carry the field-signature annotations, and other generated code may call them directly. The new pieces are a final Provider field for each dependency, a public constructor taking all seven, and a static factory with the same parameter list. The dependencies are AbilitiesManager, AnalyticsTracker as analyticsDispatcher, AuthRequestHelper as loginRepository, MeManager, SessionManager, SharedPreferences and SyncTripsRepository. Finally, injectMembers calls each static helper with the matching provider's get(). The injected field names don't always echo their types; loginRepository holds an AuthRequestHelper, for example. So the provider names follow the field names and not the types, to keep the pairing obvious. I'll order parameters alphabetically by field name, consistent with the Launch injector.

Edge cases to keep in mind: get() is called afresh on every injectMembers call, so scoping is entirely the provider's business. Because the helpers do no null checks, a provider returning null writes null into the field silently. The parameter order of the constructor and factory must match whatever generated component calls the factory. That caller still needs a look, to confirm it passes providers in this order and uses this factory rather than the constructor. I also need to add the javax.inject.Provider import.

A test should build the injector through the factory with stub providers returning distinct instances. It should then call injectMembers on a fresh LoginPresenter and check that each of the seven fields holds the instance from its own provider, not a neighbour's. A second call should show that each provider is queried again.